When a rideshare is requested for a trip without a start location, the quote ought to be measured from the driver's most recently reported position, so that the ETA and fare match where the driver actually is. It should not use some other default origin.

I think the rideshare endpoint in the test backend handles a missing start by falling back to a fixed origin, probably the trip's own or a default location, and not to where the driver is. The driver app already posts positions to v1/driver/location, so the backend probably has, or can easily keep, the last reported coordinates. That is the natural origin when the request leaves out a start, and it is better than guessing from the trip record, which says nothing about where the driver is right now. I still need to check how the location handler stores points and what happens when no location has been sent yet. Keeping the current fallback for that case looks sensible.

The test should start trip 1001 and post a position in Arlington. It should then request a rideshare with only the trip id, the end address and the end coordinates, and check that the response gives an eta of 35 and a fareCost of $33.29. Those numbers come from roughly 17.7 miles of distance, so they pin down that the driver's position was used as the origin.